The sign list plugin compares sign-way and handle-status values against bare literals like "2". The same codes are duplicated across the contract-sign plugins. That makes the checks hard to read. It also means they break silently if a combo key ever changes. I want these comparisons to use the shared enum definitions the rest of the module relies on, with behaviour left exactly as it is today.

In SignCommonListPlugin, the bill-open logic picks the paper-sign form via PaperSignFormIdEnum when signWay equals "2", and otherwise falls through to the electronic-sign branch. The deadline formatting clears the cell unless the deadline is non-null and handlestatus equals "2". Both literals are magic numbers. The "2" in each check means something different: paper signing in one case and "in process" in the other. That is exactly the kind of coincidence that invites mistakes. The common enums package already has HandleStatusEnum, and the sign-way combo is being moved onto SignWayEnum across the contract-sign plugins. So I'll compare against SignWayEnum.PAPER.getCombKey() and HandleStatusEnum.PROCESSIN.getCombKey() and import both. I am not inlining a local constant, because that would just duplicate the codes again.

The key risk is a value mismatch. Those combo keys need to actually be "2", or paper bills will open the electronic form and deadlines will disappear. I should confirm that in the enum sources. A null status still just fails the equals and blanks the cell, as before. A test should pin down three things. A paper bill with sign way "2" should get the paper form id. Any other sign way should get the electronic one. A deadline should be shown only when handlestatus is the in-process code and the deadline is non-null.